If a recording is paused and the Record tab's view is torn down and rebuilt, the chronometer comes back wrong instead of showing the time already recorded. This happens when the pager drops an out-of-reach tab and later restores it. A paused recording should show its elapsed time, with the pause button still reading "Resume", as soon as the tab returns.

When the Record tab's view is rebuilt, the fragment probably binds to RecordingService again and calls setOnRecordingStatusChangedListener. Today that call only stores the listener. While a recording runs, ticks arrive and the display catches up. A paused recording sends no ticks, so the new view never learns the elapsed time and the chronometer shows whatever its default is. The simplest fix sits in the service. When a listener is set while isRecording() is true, I push the current time to it at once through onTimerChanged, using getElapsedMillis() / 1000, whether the recording is paused or not. I prefer this to having the fragment ask for the time, because any future listener gets the same catch-up for free. A null listener, and one set when nothing is recording, must not be called. I still need to check that the fragment restores the "Resume" label from its own state.

The test starts a recording, advances 3 seconds, and pauses. It then detaches and reattaches the RecordFragment with commitNow, re-fetches the binding from the new view, and checks that the chronometer reads "00:03" and the pause button reads "Resume".